Several test classes each build their own RSA key pair and self-signed X.509 certificate inline. Each copy repeats a KeyPairGenerator setup, a 2048-bit size, a validity window, a serial number and a SHA256withRSA signer. These copies have drifted apart: validity spans, serial numbers and conversion steps all differ. Every test also pays for fresh key generation. I'd like one shared way for tests to get test keys and certificates, so these setup blocks shrink to a line or two, behave the same everywhere and are cheaper to change later. The CMS model test is the next one to move over.

Today the static setUp in CMSModelTest makes a new 2048-bit RSA KeyPairGenerator. It then builds a JcaX509v3CertificateBuilder with the DN as both issuer and subject, serial 4711, and a window from one minute ago to one hour ahead, signed with SHA256withRSA. The result is an X509CertificateHolder kept in the static certificate field. The database, VTSignedFile, Main and PKCS7Signer tests hold almost the same block with small changes. So the real need is one helper, TestKeys in de.obvara.security, not a fix to any one test.

For this class I take the key pair from TestKeys.rsa(). For the certificate I use the general TestKeys.certificate(subject, publicKey, issuer, issuerKey, serial, flag) and not selfSigned. That keeps the serial at 4711, which the CMS assertions may depend on through CertificateSerialNumber or the issuer-and-serial matching. The last argument is false, as in the database test. I believe it marks a non-CA certificate, but I still need to check what it controls inside TestKeys. The helper returns a JDK X509Certificate, so I wrap it in a JcaX509CertificateHolder to keep the field's type and leave the tests untouched. I pass DN.toString() because the helper takes string names. One edge case: the X500Name string form has to parse back to an equal name. Otherwise issuer lookups in the enveloped-data and signed-data checks could fail to match.

After that, the imports for KeyPairGenerator, Date, JcaX509v3CertificateBuilder and JcaContentSignerBuilder are unused and go. BigInteger and X500Name stay, since other parts of the class still seem to use them. There is no new behaviour to test. The existing CMS sign, verify and decrypt tests must still pass with the shared keys and the 4711 serial. That confirms the name round-trip and the certificate shape fit what the model code expects.